The analytics enums build their `$ENTRIES` list through a helper in the Google ads internals package. They also type it with a project-local `EnumEntries` rather than Kotlin's. That ties plain enum bookkeeping to an unrelated ads library. Entries should come from Kotlin's own enum-entries support instead.

Right now `AnalyticsParam` fills its static `$ENTRIES` by calling `EnumEntriesFactory.create(values())` from `com.google.android.gms.internal.ads`. It stores the result as `app.enumentries.EnumEntries`. Nothing about listing enum constants belongs in an ads SDK's internal package. Its API could shift or vanish with any SDK update. The same pattern repeats across the other analytics, scan and paywall enums, some through an unclear `fx.z` helper. Some of them, like `BinaryCode`, import `EnumEntries` from `enumentries` rather than `app.enumentries`. I'll switch them all together so the type is consistent everywhere.

Kotlin's stdlib already provides this: `EnumEntriesKt.enumEntries(values())` returns a `kotlin.enums.EnumEntries`. So I swap both imports and keep the field otherwise the same, still built once from `values()` in declaration order. I'll still check that callers of `getEntries` accept the Kotlin type. A test should confirm the entries list equals `values()` in order, and that repeated `getEntries` calls return the same instance.